The video player wrapper is hard to read because its names don't match what it does. Its seek method calls its argument a percentage, yet the value goes straight to the underlying player, which probably expects a position in milliseconds. The logic that hands a playing item to the streaming player also talks about a "music player" throughout, even though this class only deals with video. Please clean up these names so the code says what it does, without changing any playback behaviour.

Right now `seekTo(int percentage)` passes its argument unchanged to `mVideoPlayer.seekTo`. Nothing is scaled or converted, so the value is whatever the delegate accepts. That is probably milliseconds, not a percentage. A caller reading the signature could reasonably pass 0–100 and get a seek to near the start. Calling the parameter `msec` makes the contract match what the delegate actually receives. I'm renaming rather than adding a conversion because the forwarding is the existing behaviour, and callers presumably already pass positions in that unit. Changing the meaning would silently break them.

In `switchToStreaming`, the old delegate is kept in a local called `originalMusicPlayer` and handed to `transferMusicPlayer`. That helper checks both players are non-null. If the old one is playing, it gives the new delegate the old item without autoplay, copies the looping flag, and stops the old one. All of this concerns video delegates, so I'm renaming the local, the parameter and the private method to `originalVideoPlayer` and `transferVideoPlayer`. The method is private, so its only callers are inside this class and no other code needs to change for it. Similar naming cleanups are going into the music player and the video activity at the same time.

The control flow, the null checks and the paused branch all stay exactly as they are; this is purely a readability pass. A test should pin down that `seekTo` forwards its value unchanged to the active delegate. It should also check that `switchToStreaming` moves the item and the looping flag to the streaming player and stops the previous one when it was playing.